The loading component has no registrable component factory, so other components, including the new location picker popup, have nothing to resolve "dema-loading" against. The component should be usable as a child element like the other components and pages, and it should carry its own name, props, emits and styles when it is registered.

Today the file defines the component class GenComponentsDemaLoadingDemaLoading with its companion statics, including an empty `components` map. It does not expose a CreateVueComponent value. The new location picker popup resolves "dema-loading" through `resolveEasyComponent` and expects a matching factory, so it cannot render its loading indicator until one exists. The page files are gaining the same kind of top-level factory value, and I'll follow that pattern rather than register the component some other way.

I need one top-level value that wraps the class's Java class. Its options lambda builds VueComponentOptions from the companion's statics: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Unlike the pages, which use type "page", an empty name and a constructor that takes a renderer, this one uses type "component". It takes its name from the companion, and its instance lambda calls the single-argument constructor. That also means importing VueComponentOptions. A test should check that the popup mounts and shows the loading component while its data loads.